When I long-press a shortcut in an open folder and drag it out onto the desktop, nothing follows my finger. The drag works, but I can't see what I'm holding or where it will land. The held shortcut's image should track the touch until I drop it, then disappear.

Today a long-press in Folder records the empty cell and removes the view from the grid. It then calls startDrag on the DragController, which only stores mDragInfo. Move events update the folder's drag-over logic, and endDrag clears the info. No visual ever stands in for the picked-up view. I'll have the controller own a DragView. It snapshots the view into a bitmap before the view leaves the grid, since afterwards it can't be drawn in place. The DragView goes into the launcher's drag layer because that layer outlives the folder closing on spring-load. On each move, the controller centres the image on the raw touch position relative to the drag layer. endDrag removes it. The controller is the right owner because endDrag is already the one place every drop passes through.

There are some edge cases. A zero-sized view still needs a bitmap of at least 1×1. The move handler has to ignore a missing image. The test should check that the image is the drag layer's last child and has a bitmap. After a move to (-10, -10) its X translation should be about -10 minus half its width, and after ACTION_UP it should have no parent.